When a trainer marks a participant present by signing and pressing Done before storage permission has been granted, the participant still gets marked present even though no signature file was written. Pressing Done without a saved signature should mark nothing and leave the pad open, so Done can be pressed again once permission is granted.

Today saveSignature checks the storage permission. If the permission is missing, it asks for it with ActivityCompat.requestPermissions using request code 2018. It then carries on to the common return and never writes a file. I still need to look at exactly what that path hands back. It is probably a name for an image that does not exist. The Done handler takes whatever comes back and puts it in hm as "signature", sets "status" to "1" and calls saveDataAttendance. The result is a present mark backed by no signature file.

I'll make the permission branch return "" straight away, because nothing has been written. In the Done handler I'll return early when fileName is empty, before touching hm or saveDataAttendance. That also covers the existing case where the write itself fails and "" is returned. Showing the pad again is not needed, because returning before anything happens leaves it open. The doc comment on saveSignature has to be updated to say that "" now also means the permission has not been granted yet. A test should deny storage permission, draw, press Done, and check three things: no attendance status is saved, no signature is saved, and the pad is still showing. It should then grant the permission and check that Done marks the participant present.